The debug-stick fix procedure sends chat messages to the fixer and to the fixed player that show up wrong. They don't appear in yellow or green. Players see a literal backslash sequence such as "\u00A7e" or "\u00A7a" in front of the text. This covers every message: the click-progress line, the success messages to both players, the "not glitched" notice and the "you are glitched yourself" notice. The messages should show coloured text with no stray escape characters, so the feedback looks the way it was meant to.

Every message in the procedure is built with Component.m_237113_ from a string literal that starts with "\\u00A7" plus a colour letter. In Java, a backslash that comes right after another backslash is not eligible as a Unicode escape. So the compiler reads the doubled backslash as an escaped backslash, and the string holds a real backslash followed by "u00A7e" or "u00A7a". The client shows that text as is and never sees a section sign, so no colour is applied. The cause is the extra backslash, and each of the five messages has it the same way.

The smallest fix is to drop one backslash in each literal, so "\u00A7" turns into the section sign at compile time and the existing colour letters e and a take effect. I could instead write the § character straight into the source, or move to ChatFormatting or a styled Component. But the escape keeps the source ASCII for that character, and restyling would change more than this bug calls for. A Unicode escape for U+00A7 inside a string literal is harmless because it is neither a quote nor a line terminator. The surrounding logic stays as it is: the clicks < 5 branch, the reset of debug_clicks to 0, and the checks for a glitched source or target.

The player-variables tests currently expect the broken text with the literal backslash, so they need the same single-backslash change. They should check the exact message for each path: the progress line on clicks one to four, the success message to the fixer, the message naming the fixer sent to the fixed player, the not-glitched notice, and the glitched-source notice. That way a stray escape would be caught again.